Across the codebase, Kotlin class references come from a project-local reflection holder (KotlinReflection.factory, and in one spot ReflectionSupport.factory). The project should use the standard Kotlin runtime entry point for KClass lookups instead, so every call site behaves consistently and the custom holder can go.

In DefaultProviderSupplier, the migration container's single initializer is registered under a KClass for SavedStateViewModel, obtained through KotlinReflection.factory.getOrCreateKotlinClass. The same lookup pattern appears in NavBackStackEntry's toString, in the view-model resolution calls of several composables, in MainActivity, and in DeleteAllCommand's hashCode, which goes through ReflectionSupport instead. Having two local holders for one job is confusing. The lookup also depends on whatever factory these holders set up. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly uses the stdlib's own factory selection, so the class key here should probably match the one the library side uses for lookups.

Here I only need to add the import and swap the call. The initializer id stays 21, and the container is built as before. Other files need the same edit. MainActivity also drops its unnamed.KotlinReflection import. Once nothing references the local holders, they can probably be deleted, though that needs a check. A test should confirm that the built container still resolves the initializer for SavedStateViewModel. It should also confirm that DeleteAllCommand's hash stays equal across instances.